When the user profile screen is opened from somewhere that names a specific tab, such as the drawer's bookmarks entry pointing at the learning queue, it always lands on the first tab. It should open on the requested tab so that entry point behaves as users expect.

Right now, once the UserProfileV2CarouselPageAdapter is built and attached to mUserProfileTabV2ViewPager and the tab layout is wired up, the pager just stays on its default position. The host activity does pass a tab_type through listener?.getProfileId(), but nothing here reads it to pick a page. So a caller like the drawer's bookmarks entry, which wants the learning queue tab, gets whatever tab comes first.

I'll walk the adapter's pages from 0 up to count and take the first index whose getPageTitle equals the host's value, then set currentItem to it. Matching on the title avoids hardcoding positions, which probably shift depending on organization and whether this is the user's own profile. When the listener is null, the value matches nothing, or the adapter is empty, nothing is selected and the default stays. This relies on the title text equalling the tab_type string, so it still needs a look how the drawer sets that value. A test should open the screen with the learning-queue value and check the pager lands on that tab, and with an unknown value check it stays on the first.